The image-picker grid adapter sits on top of RecyclerArrayAdapter, but that adapter's API goes by names whose meaning is unclear: try_, if__3, do__4, throw__2, class__2, const__2, strictfp__2, package__2 and case__3. Reading or changing the footer logic that shows the "add more" tile only while fewer than maxCount images are selected is guesswork. Callers should be able to use descriptive names: ItemView, OnCreateViewHolder, onCreateView, onBindView, getAllData, addAll, addFooter, removeFooterView, remove, getView and setData. Behaviour must stay exactly as it is.

In this generic adapter, the holder-creation override, the footer item type, the footer callbacks, the data accessors and the view lookup in ImageHoder all go through RecyclerArrayAdapter members named try_, if__3, do__4, throw__2, class__2, const__2, strictfp__2, package__2 and case__3. The logic itself is sound. After clear(), setting the media list adds everything back. It then adds the footer when there is none and the data is null or smaller than maxCount. It removes the footer when one is present and the size is at or above maxCount. Deleting an item removes it and brings the footer back if the count drops under maxCount. The footer's click reports how many slots remain, computed as maxCount minus the current data size. None of this reads clearly while the calls are named if__3 or throw__2.

The need is readability across every subclass of RecyclerArrayAdapter. The same unclear names show up in the LocalMedia-specific ImageAdapter, in PartyDynamicFragment and in TbkCommodityDetailsActivity. Renaming the adapter's API means every override and call site has to move together, or those classes stop compiling. So this is a coordinated rename across the callers, not a local edit in one file.

I prefer renaming the library members to wrapping them. Thin helpers such as a private addFooter that forwards to const__2 would leave the unclear names in place and duplicate the API in each adapter. Overrides like if__3 for creating the view holder and this__2 for binding data cannot be wrapped at all, because the subclass has to override the real name. The names I am choosing follow each member's role. OnCreateViewHolder keeps the capitalisation used by the other subclasses. For the footer item, onCreateView and onBindView match the header binder in TbkCommodityDetailsActivity, which implements the same pair.

I am keeping the scope to the members these files use for footers, data and holders. Some names stay as they are for now: for__3, which the delete handler uses as the holder position, and members in other callers such as protected__2, interface__2 and catch_. Renaming them is the same kind of work, but I would rather do it deliberately than partly. The anonymous footer object here is still built with new try_() while the field is typed RecyclerArrayAdapter.ItemView. I need to check that this still compiles against the renamed type, and switch it to ItemView if it does not.

For edge cases, the null check on getAllData() in the set path has to survive the rename exactly. The footer must still come back when the count falls below maxCount after a delete, and the click must still report maxCount minus the current size. In ImageHoder, the image and deleteButton fields are initialised in their declarations, which run right after the super constructor has finished. getView must therefore behave as case__3 did when called at that point. That still needs a look in the adapter's base holder.

A test should pin down the footer logic against maxCount. With fewer items than maxCount the footer count is 1. Setting a list whose size equals maxCount removes it. Deleting one item from a full list restores it. The footer click should pass maxCount minus getAllData().size(). A build of every RecyclerArrayAdapter subclass will confirm that no old override name, such as if__3 or do__4, is left overriding nothing.